The class comment on MenuAccess says only "资源访问层：功能目录" and explains nothing about how menus are stored, tied to depts, granted, or which menus each kind of user sees. Maintainers need that overview in one place so they stop re-deriving it from scattered code.

The class-level Javadoc on MenuAccess is a single Chinese line naming it the data-access layer for function menus. To understand the class, a reader has to piece together several things. The rows live in TS_HORIZON_Menu, and the active ones are mirrored in MemoryTree.getMenuTree, kept in step by MenuTreeHelper. Private dept menus (IS_PRIVATE 1) are linked to a dept through TPR_HORIZON_Resource_Org with RES_TYPE 1. Grants use SYSMENUOPER with VIEW and GRANT, plus USERMENUOPER or ADMINMENUOPER MANAGE for creators. The visibility rules also differ for system administrators and other users, with CommonMenu deciding which public menus apply.

I only extend the comment. No behaviour changes. I keep the original Chinese line and add a paragraph after it that summarises storage, dept ownership, grant types, visibility and what validate allows. I point to Authentication for how grants are stored instead of repeating it. I should check each claim against the methods before writing it, especially the CommonMenu rule about depts above the current one. Nothing needs testing.